The health-package "select patient" screen is barely tested. Its only test feeds a flat patient list and checks that sending to nobody is refused. The real server answer is a tree: the doctor's node, then groups, then each group's patients. No test covers that shape, opening a group, choosing single patients inside it, ticking a whole group, confirming the send dialog, or what request goes out.

I want tests that use the tree and pin down four things. Opening a group chooses no one. Only the patients actually picked are sent. Ticking a group sends all of its patients. A successful send closes the screen with "发送成功".

Today the picker test serves "/sino-medical/doctor/patient/list/group" with a single "全部" entry whose patSubItems hold one patient directly. It waits for "王小明", taps tv_right and expects the "请选择患者" toast with no request to SEND. That only covers the refusal path, and the fixture doesn't match how the server answers. The real response nests a doctor-level node with a childList of groups, each group carrying its own patSubItems. The other selector tests probably need the same tree fixture, because a group row there only opens the group and the patients appear one level down.

I'll replace the fixture with a tree of one doctor node and two groups. 糖尿病组 holds p1 to p3 and 高血压组 holds p4. Two groups let me check that a choice in one group doesn't leak patients from the other into the request. Three patients in the first group let me pick a non-adjacent pair, p1 and p3, and assert p2 is absent. Opening the picker, serving the tree and waiting for "高血压组" becomes a shared helper. That helper also sets serviceId "s1" on the HealthPackageInfo, so the body can be checked for both hosServiceId and serviceId.

Finding rows needs care. The tree lives in the RecyclerView groupRecyclerView, and its children only exist after layout. So I'll lay out the activity first and then search the attached child views for the row whose texts contain a name, failing with the full text dump if none matches. Searching by text is sturdier than using positions, since expanding a group shifts every row below it. For the same reason I re-find each row after every click instead of holding an old reference.

The behaviours to pin down are these. Before anything is opened, "王小明" isn't on screen, and tv_right still gives "请选择患者". Tapping the group row opens it, so "赵大海" appears, but it selects nobody, and tv_right still refuses with no SEND request. Tapping image_view_right on 王小明 and 赵大海 and then sending must carry p1 with patAccountId a1, and p3, with neither p2 nor p4 in the body. Tapping the group row's selected control without opening it must send p1, p2 and p3 but not p4.

Sending goes through a confirmation dialog, so a send helper taps tv_right, then taps tv_confirm on ShadowDialog's latest dialog. It then reads the SEND body and checks hosServiceId and serviceId in one place. After a successful send the picker should finish and the toast should read "发送成功". I'll wait on isFinishing rather than asserting right away, because the response arrives asynchronously.

This needs new imports for View, RecyclerView and ShadowDialog. The sibling device and patient-list tests switch to a tree fixture of the same shape, because their screens now show groups before patients. Their existing assertions should wait on a group name and open the group before looking for a patient.